The focus highlight that DefaultForegroud draws appears shifted away from its view whenever the view is not at the origin of its parent. It should surround the view itself, extending the same fixed margins on each side, wherever the view is placed.

Right now onDraw sets the drawable's bounds from view.getLeft(), getTop(), getRight() and getBottom(). It grows them by 36 to the left and right, 21 upward and 34 downward. Those four values are positions in the parent. The canvas passed to onDraw is probably the view's own canvas, with the origin at the view's top-left corner. If so, the highlight is pushed right and down by exactly the view's offset in its parent. With left 50 and top 20, the bounds come out at (14, -1, 286, 154) instead of wrapping the view. A view placed at (0, 0) hides the bug, which is likely why it went unnoticed.

I'll switch to local coordinates. The bounds become -36 and -21 for left and top, and getWidth()+36 and getHeight()+34 for right and bottom. I keep the margins as they are. I could instead subtract getLeft() and getTop() from the old values, but that gives the same result in a more roundabout way. I'll also update the class comment and the worked example in the code comment. A test should draw a view at a non-zero offset, 200 wide and 100 high, and check the bounds are (-36, -21, 236, 134). I still need to confirm that every caller passes the view's local canvas.